NullProcessor contains several local variables that are computed and never used. Each is a constant expression equal to zero: one in setConfirmationSource, one in each of two request-handling methods, and two inside switch branches. They add noise and make the methods harder to read and review. The class should be tidied so those dead locals are gone, with no change in observable behaviour.

In setConfirmationSource, and in the two methods that unpack a NullProcessor and an AssetRequest from an Object array, a local n is set to 2 % 2 and never read afterwards. Inside a switch in the second of those methods, two branches each declare another such local, n13 and n10, just before their break, and nothing reads those either. Each is a pure arithmetic constant with no side effects, so deleting them cannot change control flow or any stored value such as NullProcessor.stateA or stateB. I'll delete only these declarations and leave the nearby state updates and the empty if on n12 % 2 alone. That keeps the change easy to check.

One edge case is the leftover names. Where n goes, the following locals n2 and n3 keep their names. In the default branch, n10 is declared in the branch scope, and I need to check whether an inner n10 is used earlier in the same branch. Renaming isn't needed. Tests should confirm that setConfirmationSource and request handling produce the same results and state changes as before.